A null value does not survive a round trip through the marked-up XML. A null item of a list or an array, or a null property of a data object, reaches the operation as an empty string, a zero or an empty bean. Or it is lost, which shifts the positions of the items around it. Callers and operations need to tell "no value" apart from an empty one. The reader and the writer should both carry an explicit null, so that what goes in as null comes back as null.

Today the writer returns a bare element for a null value. The reader sees an element without type or collection attributes and falls into its default rule: no children gives its text, so the null comes back as "". Against an expected class it gets built as an empty instance. Nothing in the markup says "this was null," so there is nothing the reader could check. I want a marker attribute alongside the type and collection attributes, written by the writer for every null it emits. The writer leaves out nulls of maps and beans, so this only matters for collection and array items. The first thing `unmarshall` does should be to return null when it sees the marker. Checking it first means no expected-class defaulting can override it.

Data objects need care in `readDataObject`. A declared property with no type attributes takes a shortcut, either `createFromString` or reading a nested data object. That shortcut must be skipped when the marker is present. Setting an open property to null would create a property just to hold null. When the value is null and there is no declared property, I leave it unset, because an unset property reads as null anyway. Arrays also need `ObjectCreatorHelper` to stop turning a null item into an empty instance. For a primitive component there is no null, so it still gets a default.

The test should echo a list holding a string, a null and an Integer array with a null item, plus a data object with a null open property. It should check that the nulls come back marked and that the open property is simply absent.